Several local variables in the order preview/invoice fragment have names that describe something other than what they hold, which makes the code misleading to read and maintain. A variable holding the division id is named as if it were a user email. A plain phone number is named as a street-phone value. The after-hours cylinder delivery fees are stored under names that call them regular-hour fees. I'd like these renamed so each name matches its contents. Behaviour must not change: same bundle values, same phone formatting, same fee selection.

In the coupon hand-off, the code builds a string from `division.getId()`. When `division` is null, it takes `getDivisionId()` from the first address in `orderDelivery`. It puts that string into the bundle under `Utils.DIVISON_ID`, yet the local is called `userDevEmail`. Anyone reading it would think an email is being passed, which is not what happens. The comment just above already says the value is the division id. Renaming the local to `divisionId` brings the name in line with both the comment and the bundle key.

In the customer-details binding, `street_phn` starts as `orderDelivery.getPhone()`. It is reformatted into the dashed 3-3-rest form when the number has no dash and is longer than six characters, and is then set on `tvPhone`. Nothing about it relates to a street. Calling it `phone` is plainer and matches the getter it comes from.

The most misleading case is in the after-hours fee block. The guarding condition checks for `cylinder_delivery_fee` under `business_hours` and a reference type of `CylinderTank` or `PropaneCylinder`. The two strings read `after_hour_less_equal_20_fee` and `after_hour_greater_20_fee`, but the locals are named `regular_hour_fee_20` and `regular_hour_fee_20plus`. Right after that, the label is set from `after_hour_fee_name`. Someone tracing a wrong fee could easily think the regular-hour values were being used here. I'll rename them to `after_hour_fee_20` and `after_hour_fee_20plus`. They are probably copied from a regular-hours block elsewhere in the file, and that block's names should stay as they are.

I considered going further and pulling the repeated `orderDelivery.getPhone()` calls or the repeated `optJSONObject("business_hours")` chain into locals. That would change more lines than the naming problem needs, so I'm keeping this to renames only. The structure, the null-handling behaviour of the `opt` chain, and the two-step ternary assignment of `value` stay as they are. The ternaries give the ≤20 fee when `getMaxTankCylinder()` is at most 20 and the 20plus fee when it is above 20. The amount sanitising with `replaceAll("[^\\d.]", "")` is also untouched.

Each variable's scope is local to its method or block. I'll still check that no other local with the new names exists in the same scope, for example an existing `phone` or `divisionId` elsewhere in the enclosing method, so the renames don't shadow or collide with anything. Nothing outside the file should reference these names. The bundle key constants stay the same, so `CouponFrag` receives identical arguments.

Since behaviour is meant to be unchanged, tests should confirm that. Given the same division or address, the `DIVISON_ID` bundle entry should hold the same string. A ten-digit phone should still show as dashed and a number with a dash should pass through unchanged. For cylinder orders, the after-hours fee should come from the ≤20 field at exactly 20 gallons and from the >20 field just above 20.